Logging in is broken: right after login the app reads the subscriber with the session token, but at that moment no subscriber is saved yet, so the request goes out without the X-SESSION header and the read fails. The session token should be sent whenever a session exists, not only once a logged-in subscriber is stored.

Right now AuthInterceptor sets the device token as "Authorization: Bearer", keeping any Authorization header the request already has. It adds X-SESSION only when prefManager.sessionJWT is non-empty, the request carries no X-SESSION of its own, and appDatabase.isLoggedIn() is true. Login probably stores the session token first and then fetches the subscriber. That fetch needs the token, but the subscriber is saved only afterwards, so isLoggedIn() is still false and the header is left off. The flow depends on its own result. I'll drop the database check and let a non-empty session token be the signal. I'd rather not save a stub subscriber early just to satisfy the check. Logout probably has to clear sessionJWT for this to hold, so that needs a look. An existing X-SESSION header is still kept.

The class doc should say the header is sent while a session exists and why. In the test, the token should start out unset and the device-only case should send no X-SESSION. Once sessionJWT is set, the header should appear with no subscriber saved, which pins down the login case. The Subscriber import then goes unused.